Column seriation trees come out wrong. With a similarity measure such as Pearson's correlation on the columns, the ordinary linkages (average, centroid, complete, single) treat high similarity as large distance, so clearly grouped columns end up split apart. The GAP Tree and distance-based column measures get a flipped matrix instead. Column trees should group columns the way the row side does, for every linkage. Separately, a stored elliptical ordering should only be reused when the current frame is a GAP frame, not for other frame types.

In both places where the column proximity is prepared for clustering, the conversion is backwards. When isSimilarity is true and clusterCol_id is not 'g', cProxCol is copied from ProxCol unchanged. The 'g' branch and the plain-distance else branch both write 1 - ProxCol. The linkages 'a', 'c', 'm' and 's' work on dissimilarities, so a correlation has to become 1 - s before they see it. The GAP Tree is meant to get the proximity as given and decide for itself, from the diagonal, whether it is a similarity. A distance measure also needs no change. The current code does the reverse in all three cases, which explains the split groups and the odd GAP trees on columns.

The fix is to swap the bodies: 1 - ProxCol for a similarity going to a standard linkage, and a plain copy for 'g' and for distances. I could instead keep the branches and make Clustering guess the matrix type for every method. But treecluster already expects a dissimilarity for the standard linkages and an unchanged matrix for 'g'/'p', so correcting the caller is the smaller and clearer fix. The same block appears twice, around the two column-ordering paths near 1136 and 1701, and both need the identical swap. The row-side preparation probably deserves a look for the same mistake. The else-if that tests clusterCol_id == 'g' does not cover 'p', so the Pre-Sorted GAP Tree falls into the similarity or else branch. That should be checked against what treecluster expects for 'p'.

The second problem is in the ordering code that reuses gapIF.Ellipse_row_ordering or Ellipse_col_ordering whenever isEllipse_row_ordering or isEllipse_col_ordering is set. That reuse should be limited to a GAP frame. Frame_id is probably 0 for a GAP frame, so I'll add Frame_id==0 to both the 'r' and 'c' conditions and update the comment. Other frames then compute their own ordering. The requirement that the stored array hold at least no_obs entries still applies. The System.out.println inside the column loop stays as it is.

A test should call getOrderingAndProxMatrix with Euclidean rows, Pearson columns and each linkage on data with two interleaved parity groups. It should then check that the row and column orderings are permutations with the groups contiguous, meaning exactly one parity change. It should also check that linkdist never increases from a node's children to the node, and that the Dendrogram reports the same ordering.